The boolean parameter of getLabelCenter is called isMajor in the elliptical scale, isEven in the abstract declaration, and centered at the call sites. In fact it says which side of the scale a label goes on. These misleading names make the label layout hard to follow. I want them consistent and accurate.

In GraduatedScaleElliptical.getLabelCenter, the flag selects getTickLengthLeft() when it is true and the negated getTickLengthRight() when it is false. When the signed direction comes out zero, the same flag picks the sign of getLabelDistance(). Its comment describes this as major versus minor labels. But the abstract class sets the flag from the label style. It is false only for LabelStyleRight and LabelStyleAlternateStartRight, and the alternating styles flip it after each label. So the flag is about left versus right and has nothing to do with major ticks.

Renaming the flag to isLeft everywhere matches what it controls. I'll also fix the comment so it talks about left labels and the others. Other names were possible, but isMajor and isEven are both wrong, and centered says nothing about sides. This is a rename only, so the computed label positions must stay the same. The abstract signature, the class doc listing, and every call site in the abstract class need the same name. The other scale subclasses probably need a look so their overrides match. Existing label-placement tests should pass unchanged.